Layout sizes in MainActivity are written in two different ways. Many LayoutParams constructors get a bare -1 or -2 for width or height, while the code next to them uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to remember that -1 means match parent and -2 means wrap content. The same applies to the placeholder block() calls. Every size that means match parent or wrap content should say so by name, so the intent is obvious and the style is consistent through the file. The rendered layout must stay exactly as it is today.

All through MainActivity, views are added with LinearLayout.LayoutParams or FrameLayout.LayoutParams built in code. Most places already spell out ViewGroup.LayoutParams.WRAP_CONTENT, often in the same constructor call. About twenty sites still pass -1 or -2 as width or height. Some examples are the search bar box added with a -1 width and dp(52) height, the card params with a -1 width, and the install and open buttons given -1 by dp(44). The screenshot thumbnails use -2 by dp(208). The fullscreen screenshot image gets -1 by -1 in a FrameLayout, and the progress ring gets -2, -2 with Gravity.CENTER. The skeleton placeholder calls block(-1, dp(40), 8) and similar, and the divider helper sets a -1 width with a height of at least one pixel.

There is no functional bug here. The Android constants are defined as those values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is readability and consistency. A line like `new LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT)` mixes both styles in one expression. It also looks like a negative pixel size to anyone who doesn't know the convention. Writing the named constants makes every size say what it means.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a static import or a local alias. The file already uses the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT form elsewhere, so matching it keeps one idiom. I could add short helpers like a match() or wrap() method, but that would add names for no gain and would differ from the surrounding code. I'm avoiding the deprecated FILL_PARENT. These are compile-time constants, so the bytecode effectively doesn't change.

Edge cases need care. The block() helper takes a width, and it probably passes that width straight into a LinearLayout.LayoutParams, because the callers cast its result's getLayoutParams() to LinearLayout.LayoutParams. I should check that block() doesn't treat negative widths specially, for example by scaling them or by using them in a rounded-shape calculation. If it does, passing MATCH_PARENT keeps the same value, so behaviour still holds. But I want to confirm the helper's parameter really means a layout size and not pixels used elsewhere. I must also leave real pixel and dp values alone, such as dp(96), dp(32), 0 with a weight of 1, and the Math.max(1, dp(1) / 2) divider height. I must not touch any -1 used for a different purpose, such as sentinels, indexes or colours. The replacement is only for the width and height arguments of LayoutParams constructors and block(). Margins, gravity and weights stay the same.

Nothing outside the file has to change. ViewGroup is already referenced in the file, so no new import is needed. FrameLayout.LayoutParams inherits the same constants through ViewGroup.LayoutParams. When I'm done, I'll search the file for any remaining "(-1," "(-2," ", -1)" or ", -2)" in a LayoutParams context so no site is missed. I'll also check that the install button, progress line and divider sizes read correctly.

For testing, behaviour should be identical, so the best check is that the existing UI looks the same. Useful checks are a screenshot or instrumentation test of the home list, the app detail page with screenshots and the progress bar, the fullscreen screenshot dialog, and the loading skeleton. Each should show the same view sizes. A simple assertion that the fullscreen image's params report MATCH_PARENT for both dimensions would also pin the mapping. A lint-style check that rejects bare -1 or -2 in LayoutParams would keep the style from slipping back.